Several test classes each carry their own private recursive helper that walks a view tree to find the first view of some type, such as an EditText in a dialog or a ListView in a popup. These copies differ only slightly. The tests should share one lookup from the common test backend, so dialog and popup tests stop duplicating tree-walking code.

MineTabTest has a private generic first(View, Class<T>) that returns the view itself if it matches the type. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first match or null. Quotation1OperationFragmentTest and ConversionStockFragmentTest each have a findList that does the same work, but it is hard-wired to ListView. The three copies only drift apart. Backend is already the shared home for test helpers like findText and until, so I'm moving the generic version there as public static Backend.first. The ListView-only variants are not worth keeping, because first(view, ListView.class) covers them.

The semantics have to stay the same. The root view itself counts, the search is depth-first in child order, and null comes back when nothing matches, so callers that dereference the result still fail loudly. Each test file then drops its private helper and its now-unused ViewGroup import. The existing tests exercise the shared helper: the name dialog's EditText and both popup ListViews must still be found.